The equality checks in the NMEA sentence events, RmcEvent and GgaEvent, go through a helper class with an unclear name, `e.o.b.i_2`. Nobody can tell from the call sites what that helper's `a` method guarantees. The same helper also appears in other files. These checks should use the standard Kotlin runtime equality helpers instead, so readers can trust them. Equality results for these events must not change.

Each `equals` in RmcEvent and GgaEvent first casts `o` to its own type. It then compares fields pairwise with `i_2.a`: latLng, speed and direction for RmcEvent, and latLng, altitude, heightAboveEllipsoid and accuracy for GgaEvent. After that it checks time. I plan to switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. The same switch is probably needed in the other classes that import `i_2`, such as the `UpdateParams` equality check and the main-looper check in the geocoding continuation. It likely also belongs in the checkNotNull-style calls in the view helpers.

The detail that needs care is overload selection. `Intrinsics.areEqual` has numeric overloads as well as the `(Object, Object)` one. The number fields are probably nullable boxed values. If javac picks a numeric overload, NaN, signed zero or null could compare differently than before. To avoid that, I cast the first argument of each number field to `Object`, which pins the plain null-aware `equals` behaviour. latLng already resolves to the Object overload, so it needs no cast. The time comparison stays as it is.

A test should cover equal instances, instances that differ in one field at a time, and null values in the number fields. If the fields allow it, it should also cover NaN, so that `equals` gives the same results as before.